Restart lambdas for composables, like the one that reruns LevelLine, pass their stored change flags through an unclear helper, `D.d_2.V`. Other restarters use a local wrapper instead. The project should use one clear, standard way to prepare forced-restart change flags, so the code reads correctly and stays consistent.

The restart lambda for LevelLine stores `changed` and calls LevelLine again with the composer and the flags. It ORs in bit 0, which forces the rerun so it is not skipped. It then passes the result through `D.d_2.V`. That name says nothing about what it does. Other restarters do the same thing through a local `ComposerHelper.updateChangedFlags`. So there are two spellings for one operation. I want every restarter to call Compose's own `RecomposeScopeImplKt.updateChangedFlags` directly, and I add that import here.

I could route everything through the local helper instead. Calling the runtime function is clearer, though, and it removes one indirection. The `| 1` and the argument order stay exactly as they are, and so does the trailing `defaults` mask. The other restarters that take this same step are GameScreenRestarter, SleepPromptRestarter, ProfileItemRestart, MoodMascotRestart, StarSaver, DispatchComposable and DeferredRender. Whether `D.d_2` or `ComposerHelper` still has users needs a look. A test should check that a restarted LevelLine recomposes with the forced bit set and keeps its arguments.